The new emergency broadcast form cannot work with a broadcast list directly. It expects the list's phone types, resident types, floors, lines, locations, SMS flag and title under its own names, but the list model exposes them only under its older field names. There is also no simple way to start a fresh list for a property. A new broadcast should begin with a list covering all of the property's floors, lines and locations, every resident type and no phone type. Choosing "only additional numbers" should mean there is no list at all.

Today BroadcastsList is a parcelable data class whose state sits in fields such as _residentPhoneTypes, _residentUserTypes, _floors, _lines, _locations, _name and sendSms. The new form, and the resident types screen it opens, pass floors, lines and locations around as plain Parcelable lists. So the form cannot read or write the list without knowing those field names and the concrete unit types. I want the list to speak the form's vocabulary without changing its stored layout or its parcelling. That rules out renaming the constructor fields, since the mappers and the ParcelableDispatcher-based CREATOR still build and restore them positionally.

My plan is to add delegating properties: phoneTypes, residentTypes, smsEnabled and title map straight through. The floors, lines and locations accessors are typed List<Parcelable>, and their setters cast each element back to BroadcastsUnitFloor, BroadcastsUnitLine or BroadcastsUnitLocation. A wrong element type will fail with a cast exception rather than being dropped quietly. A null assignment stays null.

I also need a factory in the companion, create(include, property). It returns null for ONLY_ADDITIONAL_NUMBERS. Otherwise it returns a list with no id, the property's id, an empty description, the property's floors, lines and locations, an empty phone type list, every BroadcastsChannel value, and SMS off. BroadcastsCall.create depends on this and calls it with ALL. Property has to carry floors, lines and locations for this to work, and the property mapper fills them in.

Tests should check that create returns null only for ONLY_ADDITIONAL_NUMBERS. They should check that a null property gives null id and unit lists. And they should check that each alias reads and writes its backing field in both directions.